Two Redis cache bugs need fixing. Deleting several hash fields in one call returns false even when every field is removed. Putting with a null key or value quietly stores a serialized null in Redis when it should fail. Deletion should report success when all named fields go. Null puts should fail with a clear "key/value is empty" error and store nothing.

In both JedisCache and JedisClusterCache, delMapElement returns true only when hdel reports exactly 1. A call such as delMapElement("h", "b", "c") that removes two fields therefore reports failure. I'll compare the count with elements.length instead, so the result means "every named field was deleted" for one element or many.

For nulls, transObjectToBytes in IRedisCache treats anything that isn't byte[] or String as an object to serialize. A null key or value therefore becomes the Java serialization of null and is written to Redis. Making that default method throw a NullPointerException for null covers every caller, which beats adding checks in each put overload. The put path then has to report it as an IpuException whose message names the empty key or value; I'll confirm how put builds that message.

Tests should cover the plain put and the put with an expiry. They should assert the exact message, that neither "null:k" nor the serialized-null key exists afterwards, and that a normal put still works. The cluster test should check the multi-field delete and the null-key error.